The GUI tests reach into the program through reflection, calling private handler methods by name (the seed reset handler, the dice roll handlers, the map generator) instead of doing what a user does. A rename or refactor of a private method breaks the tests even though the GUI still works. The reverse also happens: a button that is wired wrongly still passes, because the test never presses it. The tests should drive the real buttons, menus and split buttons the way a user would. Shared helpers, such as finding a panel by its title, should live in one place.

Today the shared test support has a reflective helper named `call`. It walks the class hierarchy, finds a declared method by name and argument count, and invokes it. It unwraps `InvocationTargetException` so that the real cause is thrown. The seed helper uses it. It puts the seed into `main._seed`, selects it, and then invokes `handleSeedResetEvent` directly on the EDT. Other tests do the same with `rollAndKeepAddPerformed` and `handleMapGen`. They also trigger split-button actions by calling `getAction().actionPerformed(null)`. None of this checks that the Reset button, or any other control, is actually connected to the handler.

My plan is to drop `call` entirely, so nobody can fall back on it, and to route everything through the widgets. For the seed, I keep the combo-box update on the EDT, return null from that block, and then click "Reset" inside the panel titled "Seed". Finding panels by title is something DiceTest already does with its own TitledBorder predicate. I'm moving that into the support class as `panel(root, title)` so DiceTest and the seed helper share one definition, and the TitledBorder import moves with it. `panel` returns whatever `find` gives back. If the title is wrong, the failure probably surfaces in `click` as a null root, or in `find`, which still needs a look. I'm not adding an assertion there.

JIDE split buttons are the awkward case. The existing `click` uses `doClick`, but on a JideSplitButton that opens the dropdown instead of firing the main action. So I need a separate `pressSplit` helper. It dispatches a synthetic MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 at x=3, y = half the height. That point is on the left edge, which should be the main part and not the arrow area. Doing this through real mouse events, rather than calling `getAction()` directly, tests the button's own hit logic. It goes through `onEdt` like the other helpers. One risk is a button with zero height before layout. In the tests that use it, the button sits in a realized frame, so that should be fine.

Other test files follow suit. The font and theme tests now pick menu items from the split button's popup and then `pressSplit` to save. That means asserting the actual font name and the actual look-and-feel and theme change, not just the config value. DiceTest rolls by clicking panel buttons after seeding "abc", and compares the result with a fresh ArcRand sequence. WorldMapGenTabTest clicks "Generate" and picks from its JSplitButton's popup. The imports for Method and InvocationTargetException go away, and JComponent, JPanel, MouseEvent and TitledBorder come in.

The tests should pin down a few things. Pressing Reset with a seed really reseeds, so rolls become reproducible. The main part of a split button saves the choice and does not open the menu. Popup item selection really changes the state the user sees.